The welcome screen never logs its "new" onboarding event on a fresh install. The first-showing check reads a preference that is never written beforehand, so it reads as false, and every showing is reported as a repeat. Analytics therefore undercounts first-time users on this screen, and the Xiaomi permission screen has the same problem. Separately, the welcome screen has to keep working against the reworked preference, user-data and navigation helpers it shares with other screens. Its permission requests, theme-based animation choice and next-step navigation must behave exactly as before.

Right now `WelcomeActivity` asks `PreferenceManager.getInstance().getBoolean("isWelcomeShowedFirstTime")` whether this is the first showing. The comment above it says only a stored true counts. Nothing writes true before the first launch, so on a new install the key is missing, the call returns false, and the code goes straight to the repeat branch. The new event can fire only if something seeded the key, which probably never happens. The fix is to treat a missing key as a first showing by passing true as the default, and to update the comment so it says a missing or stored true counts. After that read, the existing put of false keeps every later showing on the repeat path. The comment in `XiaomiPermissionActivity` already describes the flag as true until the first visit, so that screen gets the same default.

The rest of the work is keeping this activity in step with helpers that now expose properties in place of getters. `UserDataPref` now gives the user record as `userDatum`, so the lazy `userData` reads that property. Nothing else about it changes: it is read once, mutated by each flow, and committed before `sendUserData`. `UserInfoManager` is moving the same way for country, IP, ISO code and the document statuses. The injected `Preferences` exposes `nightMode` as a property that holds a `Preference<Int>` defaulting to 0. `getAnimPathThemeBase` reads `prefs.nightMode.get()`, and its 0, 1 and 2 mapping stays as it is.

Navigation helpers used to take the context and the `AfterOverlayPermissionBase` receiver as two arguments. Since the activity is both, they now take just the activity. I call `goToNext(this)` from the overlay-granted branches and `navigateToNextAfterWatcher(this@WelcomeActivity)` from the watcher callback. The Xiaomi screen's `nextActivity` changes the same way. I should check that every other caller of these helpers gets the same update, because those call sites won't compile until they do.

The permission builder now wants one leading permission followed by a vararg, instead of a whole array. I could change `notificationPermission()` and `phoneCallPermission()` to return something else, but other screens probably rely on them. So I keep them as they are and split at the call site: the first element, then the rest spread with `drop(1).toTypedArray()`. This calls each helper twice, which is harmless because they only build a list. It does assume both lists are non-empty. Indexing at 0 would throw otherwise, so I need to confirm `notificationPermission()` returns at least one entry on every API level where this flow runs.

The overlay check, the bottom-sheet fallback, the `p_phone_call_source` tagging and the commit-then-send order before each request all stay as they are. Only the names they are called through change.

A test should pin the first-showing logic. With the key absent, opening the welcome screen logs the new event and stores false. With false stored, it logs the repeat event. With true stored, it again logs new, then flips the key. The Xiaomi flag needs the same three cases. For the permission split, a test should show that a single-entry list and a multi-entry list both reach the builder with every permission, in the same order.